The RSS news list screen can crash when the sticky banner fallback runs after the user has already left the fragment: the fallback reaches for the fragment's view, which is gone by then. It should instead do nothing quietly whenever the view no longer exists.

Today the fallback launches a coroutine on Dispatchers.Main through a fresh CoroutineScope that is not tied to the fragment's lifecycle. Inside it, requireView() looks up flBannerContainerRssList to hand to showSingleBannerAd. The callback can arrive late, and the main-thread dispatch adds another hop. So by the time the block runs, the fragment's view may have been destroyed, and requireView() throws IllegalStateException. The existing isVisible guard only protects the inner completion lambda, not this first lookup.

I'll read the view once with the nullable view property at the top of the coroutine and return from the launch when it is null, then use that reference for findViewById. I could scope the work to viewLifecycleOwner.lifecycleScope, but that changes how the launch is owned and cancelled, which is a larger change; an early return keeps the fix small. The activity argument is passed as a nullable activity already. A test should trigger the fallback after onDestroyView and check that there is no crash and no ad request.